Clickable bar graphs never change the cursor on hover, because the mouse-in handler uses an event the browser doesn't fire. Also, rounding several segment widths up can push their sum past 100%, which breaks the layout and leaves the last segment with a negative width. Both should behave correctly.

When a link is set, the tag renders the div with onMouseIn, onMouseOut and onClick handlers. onMouseIn is not a real DOM event, so the cursor-change script never runs on hover. Only the onMouseOut and onClick handlers fire. The fix is to use onMouseOver, which pairs with the existing onMouseOut. The onClick behaviour stays as it is.

For the widths, each cell gets round((value / totalValue) * 100), and the comment says the last cell takes 100 minus the widths already used, so the total reaches exactly 100. That only holds if the earlier cells never round past 100 together. With many values whose shares round up at .5, the running total can overshoot. The last cell then goes negative and the row is wider than its container. I would rather not change the rounding rule itself. Instead I clamp each computed cellWidth to 100 - totalWidth, where totalWidth is probably the running sum of the widths already emitted; I still need to confirm that. Once the budget runs out, a clamped cell becomes 0 instead of overflowing. A test should use many small equal values that each round up and check that every width is non-negative and that the widths sum to 100. It should also check that a linked graph emits onMouseOver.